The time-window query delta no longer fits the reworked query and state APIs. It still uses the raw, non-generic forms of Query, Queries, QueryDelta and PropertyObject. It reads the old field names on CRDTState and on the windowed group, and it builds StateNode with a trailing argument that no longer belongs there. It needs to follow the same typed conventions as the other query deltas, so the engine builds and time-window queries keep working. Behaviour must not change: bucket numbering, handling of a missing effect, and which commands are kept on the outer and inner states.

Right now TimeWindowQueryDelta takes innerQuery, valueQuery and queries as raw Query and Queries and implements a raw QueryDelta. Its lift accepts a raw PropertyObject. Queries is now generic over P, without the old Any bound, and the sibling deltas such as Queries13 and QueriesFirstPartyQueryDelta1 now use Query<Any?, Any?>, Queries<Any?>, QueryDelta<Any?, Any?> and PropertyObject<Any?>. Queries itself bridges its typed builders to these erased classes with unchecked casts. I could make this class generic over state and property types instead. I'll follow the erased Any? convention, because that is what the builders in Queries hand over, and a different shape here would need its own casts.

Beyond the type parameters, the state API has moved on. The CRDTState accessor `node` is now `algebra`, as the helpers in Queries already use. asWindowedGroup takes a type argument; I'll use Num, matching asCountLimitedGroup<Num> in Queries13. Windowed's fields `n` and `m` become `key` and `group`, both where I read them in interpret and where I construct them in lift. StateNode no longer takes the trailing null, so the call ends after the payload, as in Queries13.

The logic stays as it is. The bucket index is still floor((currentTime − offset) / bucketSize), with a missing effect counting as time 0. A windowed group with no key still gives a null thisN. A non-NInt key still throws on the cast, and a missing state still falls back to an empty map. In lift, the outer node keeps the inner state's commands and each bucket value has its primitive commands cleared. A test should check these points. Lifting should produce a Windowed payload whose key and group come from the monoid state, with the outer commands preserved and the inner ones nulled. Interpreting null state should give an empty group and a null current key, and the bucket index for a fixed time and offset should be unchanged. I still need to check the remaining callers that construct this delta against the erased signatures.